Several branches of the composable lambda dispatcher cast their incoming arguments to a bare `Function2` or `Function1`. The callees, such as `Text.provideStyle`, `ComposeFns.disposableEffect`, `AndroidCompositionLocals_androidKt.a` and the popup modifier helper, expect the standard Kotlin function types. The short names do not clearly mean those types, so the casts can point at the wrong interface. That risks compile errors or runtime cast failures when these screens compose. Every such cast should name the Kotlin function interface the callee needs, matching the rest of the codebase.

In `ComposableLambda` the `invoke` switch hands its `receiver` and `arg` objects to other composables after casting them. Case 4 casts `arg` to `Function2` before `Text.provideStyle`. The reusable-host case casts `arg` to a `Function2` content lambda. The popup case casts the remembered `callback` to `Function1` and the state value of `arg` to `Function2`. Case 14 casts `arg` to `Function2` for `AndroidCompositionLocals_androidKt.a`. The item-dispose case casts `effect` to `Function1` for `ComposeFns.disposableEffect`. The measure case invokes `((Function2) arg).invoke(measureScope, new SizeConstraints(constraints))` and casts the result to `MeasureResult`. All of these use the short names, so they depend on whatever `Function1` and `Function2` resolve to in this file.

That dependency is the problem. The class header itself says `implements Function2`, and other files cast to short aliases like `ba.p_2`, `ba.l_2` and `ba.a_2` where a Kotlin function type is expected. So I can't assume the short name here means `kotlin.jvm.functions.Function2`. If it resolves to a different interface, the cast either fails to compile against the callee signature or throws at runtime when a real Kotlin lambda arrives. The objects passed in, like `PopupCallback` instances and content lambdas, are meant to be Kotlin function objects. The casts should say so exactly.

I'm fully qualifying each cast as `kotlin.jvm.functions.Function1` or `Function2`. I'm not changing imports. Swapping an import could silently rebind the class header's `Function2` and the other unqualified uses in this file, and I don't want to change what the class implements as a side effect. Qualifying only at the cast sites keeps the blast radius to the arguments. It also matches how the sibling files are being updated: `EditorialUi`, `StateComposables` and `AlbumScreens` get the same treatment, with `Function0` replacing `ba.a_2`, `Function1` replacing `ba.l_2` and `Function2` replacing `ba.p_2`. Whether the header's `Function2` is the right type probably still needs its own look.

Behaviour otherwise stays as it is. Case 4 and case 14 still ignore the incoming flags and pass `ComposeFns.changedFlags(1)`. The reusable group is still keyed on the `active` value, and the popup alpha is still 1.0 or 0.0 depending on `getCanCalculatePosition()`. In the measure case, the Kotlin `Function2.invoke` takes two objects and returns an object, so the `MeasureResult` cast after it is unchanged. Remembered values created earlier, such as a remembered `PopupCallback`, must already be Kotlin function instances for the new casts to hold. That's worth confirming for each constructor used.

A test should drive each touched case of `invoke` with genuine Kotlin lambdas as `arg`. It should check that no `ClassCastException` occurs and that the callee receives the very same object. For the measure branch, it should check that the lambda is called with an `ItemMeasureScope` and the original constraints, and that its result comes back unchanged. For the popup branch, it should check that replacing the content in the `MutableState2` takes effect on the next recomposition.